The repository factory classes, such as PeltaVioRepositoryProvider, implement and depend on the opaque types hu.f_2 and wu.a_2 rather than the standard DI interfaces. This makes them hard to read and keeps them from fitting the regular Dagger graph. They should implement Dagger's Factory and accept javax.inject.Provider dependencies, with behaviour unchanged.

PeltaVioRepositoryProvider currently implements f_2<PeltaVioApiRepository>. It holds an a_2<PeltaVioKtorService> and takes that same type in its constructor, in create, and in createInstance, which builds a new PeltaVioApiRepository from the provider. What f_2 and a_2 mean is unclear from their names. Judging by how they are used, they probably play the roles of Factory and Provider. I'll swap in dagger.internal.Factory and javax.inject.Provider rather than adding adapters or aliases, because the shape of the class already matches Dagger's generated factory pattern exactly. The class Javadoc about get() returning a new repository each time still holds.

The same replacement has to be made in the sibling factories, including DialogRepositoryFactory, ContactLocalFactory, NetUtilSetFactory, DeliveryAvailRepositoryProvider, and the rest. Otherwise the build ends up mixing the two type sets. I still need to check that PeltaVioApiRepository's constructor now takes Provider<PeltaVioKtorService>, since createInstance passes the provider straight through. A test should confirm that create(provider).get() returns a distinct repository on each call.